When the user types a four-character code into the verification field, the watcher should send it through the goods service entry point that actually handles this phone-code request. Right now it calls `verifyPhoneCode`, which probably does not match the service's current API. That breaks code verification for the expression flow, so it needs to line up again.

Today, once `code.length()` equals 4, `VerifyCodeWatcher` shows the "验证中" loading dialog and reads the code from `codeInput` again. It then calls `goodsService.verifyPhoneCode` with the fragment's `exprId`, the owner's `phone`, that code, an empty string and a new `VerifyCodeResultCallback`. The neighbouring work in this effort aligns call sites with current signatures, for example `onShareSuccess` becoming `onComplete` and an explicit `RequestParams` argument. So I read this call as pointing at a name the service probably no longer offers for the request. The fix I want is the smallest one: call `getStoreInfo` with the same five arguments, and leave the length check, the dialog and the callback untouched.

I still need to confirm that `getStoreInfo` takes its parameters in the order exprId, phone, code, extra. I also need to check that its response reaches `VerifyCodeResultCallback` in a form the callback understands, and that the callback dismisses the loading dialog on both success and error. A test should check that four characters trigger exactly one `getStoreInfo` call with these arguments, and that shorter input triggers none.